On the book details screen, the header background misbehaves. Body text gets the title color instead of its own. When the cover image fails to load, the fallback dark palette is not applied reliably. The white layer that should sit under the gradient does not show as white. The header should use the right colors, fall back cleanly when the cover fails to load, and show white through the gradient's transparent end.

When the background color property in this view is set, it rebuilds the drawable, calls colorListener, applies the shader, invalidates and starts a fade animation. The listener gets titleColor for both the title and body arguments, which is why body text is colored like the title. Passing bodyColor as the third argument fixes that. In the Glide onLoadFailed callback, the three fallback colors are assigned directly. The bgColor assignment triggers that setter, which touches view state and calls startAnimation. I can't count on Glide calling this on the main thread, so I'll wrap the three assignments in post {}. That runs them on the UI thread, in order, with bgColor last as now. That way the listener fires once with the fallback title and body colors already set. Returning true stays as it is.

In onDraw, the white base is drawn with the same paint that is probably given the gradient shader later, perhaps by setShader. A shader set on a Paint overrides its color, so after the first frame the "white" pass is really drawn with the gradient. Clearing paint.shader before the white draw fixes this without a second Paint object. A test should check that the body color reaches the listener, that the fallback palette applies on load failure, and that the white layer shows under the gradient on redraws.